Debug-only behavior in the shared config is keyed to whether the network is ready, not to whether the app is a debug build. Release users on a working network get the long version label and verbose Omniture logging. Both should follow the debug-build state instead.

Today getVersionLabel appends the version code to the version name whenever AppContext.getInstance().isNetworkReady() returns true. isOmnitureDebugMode forces debug mode on under that same network check. The comment in isOmnitureDebugMode says plainly that a debug build is what should force debug mode. AppContext already keeps an isDebugBuild field, so the condition is simply asking the wrong question. This probably dates from a method mix-up like the other misnamed accessors being renamed around it, such as getSession to getConfig. The fix is to call isDebugBuild() in both places. It needs no new setting, because the "OmnitureDebugMode" config value still enables debug mode on its own.

The config value check stays the same: it must be non-empty and equal "true" ignoring case. I should confirm that an isDebugBuild() accessor exists on AppContext and is public. I also need to check how the isDebugBuild field gets set, since a value that is never assigned would silently turn debug off. Tests should pin down four things. A release build with the network ready gives the plain version name. A debug build gives name.code. Omniture debug mode is off in release unless the config says "true". It is on in debug regardless of the config.